The callable used at cloud-sync and grid-loading call sites carries an unclear name, `i_2`, that says nothing about what it does. It should get a descriptive name everywhere it is used, so readers can follow these task chains without digging into the class. Behaviour must stay exactly as it is.

In CloudSyncStateObserver the sync chain starts with `Tasks.call` on the helper's executor, passing `new i_2(helper, 10)`, then continues with `UserSyncTaskContinuation` and the two `CloudSyncTaskListener` modes. The same class is built with a helper or context plus an integer mode in several places: mode 10 in the cloud-sync listeners and dialog, mode 12 inside `runInTransaction` in GridLoader, and mode 5 submitted to a single-thread executor for SharedPreferences. It looks like one callable that switches on that integer. The name `i_2` hides this, so I'm renaming the class to `DispatchCallable` and keeping its package and its (payload, mode) constructor.

This is a rename only. The arguments, the executors and the continuation and listener wiring all stay the same. Every import and fully qualified reference has to move together, including the Kotlin `DispatchingFunction0` and any other users I still need to search for. The test here is that the project compiles and the existing sync and grid flows behave as before.